The buy-song alert shows the wrong state. The gift part follows the error flag instead of the gift value the fragment sets, and the CRBT row does not follow showCrbt. Both should reflect the values the fragment actually writes, so the dialog displays the right options.

Right now executeBindings feeds the isGift slot from viewModel.isErrorShown(), so the gift UI changes whenever the error flag changes. The block guarded by dirtyFlags 0x302 reads viewModel.getLoadingState(). That is where the fragment writes isGift, so the gift value ends up driving the wrong views. The CRBT row should follow getDismissEvent(), which carries showCrbt. The fix is to swap the sources. The isGift block (0x341) will read getLoadingState(), and the 0x302 block will read getDismissEvent(). I am rewiring the binding instead of renaming the view-model accessors because the fragment already writes into these LiveData. Changing what the binding observes is the smallest fix.

The dirty-flag masks, the null-viewModel fallback to null, and the local names stay as they are. The name loadingLiveData becomes misleading, and I'm leaving that alone. I'll update the Javadoc on onChangeIsGift to describe the new mapping. The fragment's writes still need a check to confirm showCrbt really lands in getDismissEvent(). A test should set each LiveData on its own and check three things: getLoadingState toggles only the gift views, getDismissEvent toggles only the CRBT row, and isErrorShown no longer affects either.